The teleport code in the Nightcrawler armor item has explicit casts that the compiler does not need: double casts on the event coordinates and an Entity cast on a null argument. They make the code harder to read. Tidy these expressions and keep the teleport behaviour exactly as it is.

In the teleport branch, the code builds an EnderTeleportEvent from playerMp, casting x, y and z to double before adding 0.5, 1 and 0.5. It also dismounts a riding player by passing a null that is cast to Entity into func_70078_a. Both casts are probably redundant. Adding 0.5 already widens the sum to double. Adding the int literal 1 to y gives a double only if y is already a double, so I need to check the types of x, y and z before I drop the cast. If they are ints, removing the cast changes nothing for x and z, but y + 1 becomes an int and Java then widens it to double at the constructor. The value stays the same either way.

The null cast only matters if func_70078_a has an overload that makes a bare null ambiguous or binds it to a different method. I still need to check for that. If the call compiles without the cast and binds to the same method, then nothing a test could observe changes. A quick manual teleport that checks the landing position and the dismount is enough to confirm it.